On devices set to a locale with its own digit characters, such as Arabic or Persian, the top-selling products request puts those localized digits into its URL query. The server likely can't parse them, so the list probably fails to load. Numbers should always be sent as plain ASCII digits.

Right now buildUrl in TopSellingProductsRequest formats categoryId, startingRange and endingRange with String.format(Locale.getDefault(), ...). The existing comment already says the numbers follow the device locale, so %d can emit non-ASCII digits in some locales. The query is a wire format, not text for a person to read, so it should not depend on the user's language settings. I'm pinning the format to Locale.US, which keeps %d producing ASCII digits. I could drop the locale argument, but then the default locale still applies. Hand-concatenating strings would also work, but it strays from the existing format-string style for no gain.

The odd "endingRang" parameter name and the rest of the path stay exactly as they are. I'll reword the comment to describe the new behaviour. A test should set the default locale to something like Arabic, call buildUrl with multi-digit values, and assert the exact ASCII URL. Other request builders that format numbers with the default locale probably have the same issue and still need a look.